The order list's details observer no longer fits the code around it. It still reacts to the old "unavailable" and "details" screen states, reads the view model through a property name the fragment does not use, and builds past-order intents with the old past-order link, parameter and details types and their flag names. The loader now reports failure and success under new state names, and past orders open through the legacy order-details activity link. The observer needs to follow these so the module compiles and tapping an order still opens the right details screen or the unavailable dialog, with no change in behaviour.

Right now OrderDetailsObserver switches on OrderDetailsScreenState. For Unavailable it calls showUnavailableDialog on the activity, using the fragment's translationTool and a BackPressCancelListener. For Details it goes into fragment.orderListViewModel and builds an intent from the state's orderType and params. There are two paths that build a past-order intent. One is a fallback inside the non-past-order branch, and it passes isNorsaniaPastOrder and isVexPastOrder as false. The other is the OrderCategory.PASTORDER branch, and it takes those two flags from params. Both paths wrap a PastOrderParams in PastOrderDetails and then in a PastOrderLink, and hand that to linkRouter.createIntent.

The code around the observer has moved on. LegacyOrderDetailsLoader now posts OrderDetailsScreenState.Error when it fails. On success it posts OrderDetailsScreenState.Success, built from the response params and orderTitle.orEmpty(), and it uses postValue to do both. The fragment's compose wiring already passes fragment.viewModel into OrdersScreen. The observer's state names, its view model accessor and its past-order imports no longer line up with any of this, so it breaks the build rather than doing anything wrong at runtime.

I plan to keep the fix a pure rename. Error replaces Unavailable and Success replaces Details. fragment.viewModel replaces orderListViewModel. In both intent paths, LegacyOrderDetailParams, LegacyOrderDetailsActivityParameter and LegacyOrderDetailsActivityLink replace the old trio, and the named arguments become isNorsaniaOrder and isVexOrder. I also thought about rebuilding the routing so that the two near-identical param constructions are merged, since the comment there already says they come from the same fields and fallbacks. I'm leaving that alone here, because mixing a rename with a restructure makes it harder to confirm that behaviour has not changed. The fields passed into the legacy params constructor stay in the same positional order. I need to check that the new constructor takes the same positional order. On the params side, the source names isNorsaniaPastOrder and isVexPastOrder stay as they are, and only the receiving parameter names change.

The edge cases I care about are the two flag sources. The fallback branch has to keep passing false for both flags. The PASTORDER branch has to keep forwarding params.isNorsaniaPastOrder and params.isVexPastOrder, and if those two got crossed when the argument names change, it would silently send an order to the wrong variant. The Error path has to keep the same dialog and the same cancel listener. Other files in the module are changing too, such as the fragment's injected field names and the click handler, so I need to check the rest of the fragment's references still resolve.

A test should feed the observer each state. With Error, it should check that the unavailable dialog appears. With Success and the past-order type, it should check that the routed link carries the params' Norsania and Vex values unchanged. With Success on the fallback route, it should check that both flags are false.